Several English strings on the join-class screens read like unfinished placeholders rather than real copy. Joining a class for a child ends with "Congratulation user name: Marie". The requests screen labels its sent tab "Tab joinrequest 1". Request rows say "Request sent: CM3 Piaget" or "Request received: Marie Curie, CM1 Piaget". Other screens have the same problem.

Users should see natural English instead:
- "Congratulations, Marie!"
- a "Sent" tab
- "Request to join CM3 Piaget"
- "Marie Curie wants to join CM1 Piaget"

The app looks broken with the current wording, so this matters.

The join-class flow works, but the English text it shows is odd. The final screen for a family joining with a key reads "Congratulation user name: Marie". On the requests screen, the sent tab is labelled "Tab joinrequest 1". A parent's pending request appears as "Request sent: <class>". A teacher's incoming one appears as "Request received: <name>, <class>". These look like resource keys that were turned into text, not copy anyone wrote. The same pattern shows up elsewhere: "Tab class 1 (1)", "Memberrole moderator", "Classowner: Ada Lovelace".

The fix belongs in the English string resources, with no change to the screens' logic. I will rewrite the values as real sentences and keep the placeholders that carry the child's name, the requester's name and the class name. The received-request line keeps the name before the class, so its format arguments probably need not be positional. That way the name still comes before the class.

I could make the tests resolve each string through its resource id, as the calls test already does with string(R.string.…). That would leave the wording untested, though. For this flow I would rather assert the literal sentences. A test then fails if the copy slips back to something key-like, and it shows what a user actually reads.

The tests that match rows by visible text have to follow the new wording. In the join test that means:
- the congratulation check after the CM1 join by key
- the tap on the "Sent" tab
- the wait for both the CM3 and CM1 sent rows
- the cancel of the CM3 one and the wait for it to disappear
- the two strings the teacher uses to find the CM1 and CM2 requests

The accept and reject buttons are still found by their ids on the matched rows, so only the matching text moves. The home, members and calls tests need the same update for their tab, owner, role and dialog texts. A careless format change could misplace a name or class, and these text assertions would catch that.